Two legal-services tests declare success on the wrong signal. The entrustment test passes as soon as any dialog is showing, even one that is not the confirmation. The contract payment test stops waiting once the balance drops, then checks the result label before the screen may have updated it. Both should wait for the outcome a user actually sees, so they stop passing by accident or failing intermittently.

In the entrustment test, the wait accepts any latest dialog that is showing. After submit, other dialogs can appear first, such as a progress dialog or a prompt. The test then moves on and reads the published entrustment before the submission has finished. I will wait specifically for the latest dialog to be a `com.nortetor.ip360.view.ConfirmDialog`, which is the dialog the flow is supposed to end on. A companion test probably now confirms an extra mobile-data prompt before an upload. That suggests dialogs other than the expected one really do appear, so matching on the dialog's type is the sturdier check.

In the payment test, `user.balance < 1000` can become true on the server before `payresult_tv_stutas` reads "支付成功". That leaves a race with the assertion on the label. I will make the label text the wait condition itself and drop the separate assertion. The exact-balance check of 1000 − 690 and the mail check stay as they are. The test still pins down that the visible status reaches "支付成功", the correct deduction, and the email with the contract subject going to the user.